Several screens and the event-tracking code get the current time from an unclearly named utility, `a2.L()`, imported from the utilcode package. Readers can't tell what it returns. These call sites should use the library's clearly named current-time accessor, with the same millisecond behaviour, so the date tabs and timestamps stay readable.

In this fragment, the tab loop passes `a2.L()` and the tab index to `DateUtils3.getDateDaysAgo`. Index 0 yields today, 1 yesterday, and so on. The same odd helper appears elsewhere: in the task-order screen, the boar and breed list activities, the float view's close timestamp saved to MMKV, and the event loggers. The event loggers divide it by 1000 to get seconds. Every use treats it as "now in milliseconds". I'll replace the import with `TimeUtils` and call `TimeUtils.getNowMills()`, which states that meaning directly. I won't wrap it in a project helper, because the library method is already clear and a wrapper would add nothing.

Behaviour must not change. The millisecond unit has to hold for the `/ 1000` sites and the persisted "Float_CLose_Mills" value. Other files still referencing `a2` need a look too, as do other opaque names nearby such as `e2_2`. A test should pin down that tab i receives the date exactly i days before today.